Exit-call code looks up the local component ID through the transaction monitor's node identity. That is no longer the accessor the monitor is meant to be queried through. The component ID used in snapshot exit records and correlation headers should come from the monitor's configuration channel, the same source the rest of the agent now uses.

In ExitCallSupport, two places read the component ID string through TransactionMonitorService3.getTransactionMonitor().getNodeIdentity().getComponentIDString(). The first sets the to-component on the snapshot exit (sx.setToComponentId). The second is the "sub" value passed to ExitCallCorrelator.buildHeader inside the synchronized(txCtxt) block. Much of the related code is moving to getConfigurationChannel() for identity data, though some reads, such as the stats reporter's controller port and machine ID, still go through getNodeContext(). That includes the async entry interceptor, the stats reporter's component and node IDs, and TransactionDefinitionSet's application lookups. Left alone, this file would be the odd one out. It may also stop compiling if the node-identity accessor is retired, which I still need to confirm.

The fix is narrow: swap the accessor in both spots and leave sequence handling, exit type, detail string and header construction untouched. I could cache the monitor in a local, but keeping each call inline matches the surrounding style. A test should check two things. The snapshot's to-component ID and the "sub" argument carried into the correlation header should both equal the configuration channel's component ID string. The header format should also stay unchanged.